Click-listener lambdas in JobResumeInviteFragment name their unused view parameter with auto-generated names like view1 and view12. These are hard to read and sit close to the outer view variable. Rename them to something conventional, matching the cleanup in the other job fragments, without changing behaviour.

In JobResumeInviteFragment, the retry button's listener takes a parameter called view1, and the accept button's listener takes one called view12. Neither lambda uses its parameter. The retry one calls resumeInviteController.getMyVacancies(resumeId). The accept one checks selectedBtn and shows a toast when nothing is selected. The names look like leftovers, and they are easy to confuse with the enclosing view from which everything is found via findViewById. The listeners elsewhere in these fragments already use v, so I rename both parameters to v.

Shadowing is the one thing to check. Java lambdas cannot reuse a local or parameter name from the enclosing scope. The outer variable here is view, not v, so v compiles. In JobVacancyAcceptFragment the outer variable is itself v, so that file needs a different name there, such as clickedView. The lambda bodies stay exactly as they are, so no behaviour changes and no new test is needed. Compiling is the check.